The choices made in the settings screen never reach the main screen. Night mode, the primary colour, the language, showing the pages as tabs, hiding them from the drawer and the text size can all be changed, but the toolbar, status bar, theme and wording stay as they were. Coming back after switching night mode or restoring a backup leaves the old screen in place. The main screen should pick up the chosen theme, colour, language and page navigation. It should rebuild itself when night mode changes or a backup is restored, and its rows should redraw in the new text size on return.

Today MainActivity sets the layout, sets the toolbar as the action bar, fills the drawer menu with every page that AppSettings.isPageVisible allows, and switches pages from the drawer. Nothing reads the theme, colour or language. onRestart only calls recreate() when isActivityRecreateRequested is set. So a night-mode toggle, which already sets isNightModeChanged, or a restored backup leaves a stale activity on screen. The import block also carries duplicated lines, which I'll tidy while I'm here.

Language has to be applied before any resources are resolved, so it belongs in attachBaseContext. There I load the languages with LanguageHelper and wrap the base context with LocaleContextWrapper for the language LanguageHelper.getLanguage2 returns. The "2" in that name is unclear, but it is the accessor I need. The theme must be applied before setContentView, so AppSettings.applyTheme with the night-mode flag goes straight after super.onCreate. After that, the toolbar gets the primary colour as its background. Colouring the status bar with setStatusBarColor only takes effect if the window draws system bar backgrounds and isn't translucent, so I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS first.

For the tabs, I could build a second list straight from PAGES. I'd rather derive them from the drawer menu once it is filled. That way they inherit the same visibility filter and the same order from getPageOrder, and each tab's tag carries the page id. This is also why hiding pages from the drawer should use setVisible(isPagesOnNavbarShown) rather than not adding the items. The items stay in the menu, so the tab loop still finds them, and onPageSelected can still look the item up to check it and take its title. The tab strip is shown or gone according to isTabShown and coloured with the primary colour.

Selection has to stay in sync both ways. onPageSelected selects the matching tab, and the tab listener calls closeEntry and onPageSelected, so there is a risk of looping. The listener returns early when the tab's id equals getCurrentPageId. I still need to check where the current page id gets updated relative to the new tab loop in onPageSelected. Even if the guard misses once, the nested call finds the tab already selected, and TabLayout treats that as a reselect, so the recursion stops there. Tabs are added with setSelected false, so building them doesn't fire a page switch during onCreate.

In onRestart, the recreate condition widens to include isNightModeChanged and isAppRestored. All three flags are reset before recreate(), otherwise the next restart would rebuild again. The text size doesn't need a rebuild: every page gets onPageHidden through forEachPage. Fragments override it to refresh their adapter's theme and redraw; NoteFragment does refreshTheme plus notifyDataSetChanged. The other pages probably need the same override, which I still have to look at. The key_up_* handling stays as it is.

A test should drive MainActivity through pause, stop, restart, start and resume after toggling night mode in the settings. It should assert that a new instance comes back with the red primary colour on the toolbar's ColorDrawable, 0xFFD32F2F as the status bar colour, and 0xFF121212 as colorBackground. It should also check that isNightModeChanged has been reset. A second test should change the text size and confirmation options and check that the favourite rows on the main screen reflect them after returning. Tab visibility and tab-to-page selection deserve a check too.